DelegatedComposable and the composable lambdas around it are typed against a project-local set of function interfaces, ComposeFunction2, ComposableFunction and ComposeFunction4, and return a local Unit2 singleton. Code that expects the standard Kotlin function types and kotlin.Unit cannot use these objects directly, and casts between the two families fail or need glue. They should be ordinary Kotlin lambdas: implement the standard two-argument function interface, accept and store standard zero- and four-argument functions for their callbacks, and return kotlin.Unit.INSTANCE from every branch. That lets them move freely between callers and the Compose runtime.

DelegatedComposable implements functions.ComposeFunction2. It is one class with four jobs, and caseIndex, set only by the constructor, picks the job. The callback field is a functions.ComposableFunction. The constructors take ComposableFunction parameters, and the caseIndex 3 constructor also takes a ComposeFunction4. In invoke, cases 0 and 2 cast fifth to ComposableFunction, and case 3 casts it to ComposeFunction4. Every branch ends by returning base.Unit2.INSTANCE. So the whole class speaks a private function vocabulary. The targets it forwards to are dialogContent, periodErrorContent, messageItem and g0_2.f.

These local interfaces sit beside the standard kotlin.jvm.functions types instead of being them, and the Unit2 objects are not kotlin.Unit. That is the problem. The neighbouring classes show the same pattern: ClickableLambda, LazySectionContent and SwitchableComposable all implement or cast to the local types. Two different Unit2 holders appear, base.Unit2 and core.Unit2. Anything that checks a lambda's arity interface, or compares a result against kotlin.Unit, will disagree with these objects. I want the class to implement kotlin.jvm.functions.Function2 and to use Function0 and Function4 wherever it used ComposableFunction and ComposeFunction4, for fields, parameters, locals and casts. It should return kotlin.Unit.INSTANCE from all four branches.

The code also suggests another route: keep the local interfaces and wrap values in adapters wherever they meet standard-typed code. I am not taking it. The callbacks here are stored and then handed on. Elsewhere the same kinds of objects are remembered through the composer and compared with composer.changed. A wrapper built at a boundary would probably be a new object each time, so those comparisons could see a change where none happened. It would also add a layer to every cast of fifth. Switching the declared types keeps each object as the value it already is.

Whatever is stored in fifth and callback has to implement the standard interfaces. Otherwise the new casts to Function0 and Function4 in invoke fail at run time, not at compile time. The field fifth stays declared as base.Function. I still need to check that storing a Function0 or Function4 into it compiles, and that the objects the callers pass really are standard Kotlin functions. The same holds for the callees: dialogContent, periodErrorContent, messageItem and g0_2.f must now accept Function0 and Function4 parameters, or the calls no longer line up. The other lambda classes of these kinds, such as ResetStateAction, ItemActionLambda and ClickCallback, probably need the same move. Their results are cast to ComposableFunction after rememberedValue. Any remaining references to the local function types or to either Unit2 should be tracked down in the same pass, so the two families do not coexist.

The case logic itself does not change. The constructor still fixes caseIndex, and the slot layout per case stays as documented. Case 0 is still the default branch. Casting eval to Integer and calling updateChangedFlags with the flags or'd with 1 are untouched. Only the types and the returned singleton move.

A test should build one instance through each constructor and check that it is an instance of kotlin.jvm.functions.Function2. It should call invoke on each one and check that the result is exactly kotlin.Unit.INSTANCE. For the instances that cast fifth, cases 0, 2 and 3, it should pass plain Kotlin lambdas as the callbacks and confirm that invoke reaches the target without a ClassCastException. A compile-level check that callers can pass ordinary lambdas into the constructors would cover the rest.